On a new third-party takeaway order, pressing the cancel/refuse button and then backing out of the confirmation dialog still leaves the order marked so that the "takeaway order cancelled, please contact the courier" notice shows later. That notice can also appear when the cancel request did not succeed. The notice should appear only when the user actually confirms the cancellation and the server accepts it.

Right now `layoutRefrue` sets `isShowCallSender` to true as soon as the button is pressed, provided `appDTO.getDeliveryState()` is 20. That happens before the `BaseDialog` is even shown. If the user backs out of the dialog, the flag stays set, and a later `ChangeOrder` response can show the single dialog when it shouldn't. When the response comes back, the code builds and shows `singleDialog` without looking at `httpsDataResult.getCode()`, so a failed cancel still tells staff to contact the courier.

My fix is to move the delivery-state check into `onCancelClick`, which is the "是" branch that sends state "50". The flag is then set only when the cancel request really goes out. I still read `appDTO` before the request, so the flag reflects the state before the cancel, as the existing comment intends. In the response handler I wrap `singleDialog.show()` in a check for code 200. Whether the flag is cleared elsewhere after use still needs a look.

A test should check three things. Dismissing the dialog never leads to the notice. A confirmed cancel on a state-20 order returning 200 shows it. A non-200 response does not show it.